The test session helper binds a device without any bought abilities. The app is about to gate each home tile on the device's abilities, so tests need to bind a device with chosen abilities. That keeps existing flows reachable and lets tests cover a device without an ability.

Today the helper `home(long seconds)` in `Speaking` sets up the main screen. It clears the FileProvider root cache, starts `MainActivity`, clicks the consent button, then calls `Session.loginWithDevice(main)` with no abilities. The device it binds has only metered seconds. Once the tiles check what the device bought, anything reached through this helper will probably be refused. `loginWithDevice` is taking a varargs list of ability tags, so the helper has to pass them through.

I'm adding a trailing `String... tags` to `home` rather than a separate overload. Existing calls like `home(seconds)` still compile and bind a bare device, and speaking tests name the abilities they need. The doc comment should mention abilities. Every caller of `loginWithDevice` needs the right tags, such as `shibiezhantie_1` for one-click translate or `fanyierji_7` for headphones, and callers of `home` still need checking. A test should pin that a bare device is refused by a tile, with a toast and no started activity.